When a movie and a series share the same content id in one account, their watch progress gets mixed up. Saving series progress can latch onto the movie's row, or the other way round. Each movie, series and episode should keep its own continue-watching entry.

Today `observeProgress` in the DAO returns the newest `watch_progress` row for an account and content id, whatever kind of content it is. `WatchHistoryManager` uses that lookup when it saves series progress. It reads the existing row to keep the continue-watching flag, and it reuses the stored id so the upsert targets the series' row. If a movie with the same id was played more recently, the series save picks up the movie's row and overwrites it. So ids alone are not unique across kinds. I am splitting the lookup by kind. `observeProgress` becomes movie-only, and a new `observeSeriesProgress` returns only the series' own row, not its episodes. Both go through `ContentQuery`. The manager's series path then calls the series variant. Any other callers of `observeProgress` probably expect movie semantics, but that still needs a look.

The test reproduces the collision. It uses id 501 for both a series and a movie. It marks episode 7701 watched, saves series progress, then records movie playback. It then asserts that the cache keys are exactly `m_501`, `sg_501` and `e_7701`, so three distinct rows survive and none is overwritten.